The server subcontract interface passes object keys around as raw byte arrays. Nothing distinguishes the application's user key from the ORB's full system key with its magic, subcontract id and server id header. We want typed keys, so each subcontract owns how its references' keys are built.

Today locate, getServant and createObjref on ServerSubcontract all take a byte[]. A caller can't tell whether it is handing over the whole key as it arrives in a request or only the application's part that the subcontract wraps. Each subcontract has to re-parse or re-wrap bytes itself. The ORB already has an ObjectKey type that IOR construction takes (the IOR constructor with an ObjectKey). The byte[] overloads just convert through orb.createObjectKey. So I'll have locate and getServant take ObjectKey, which is the parsed incoming key, and createObjref take a UserKey.

Keeping byte[] and only documenting the meaning would leave the ambiguity in place. I'll also add constructSystemKey(UserKey), so the subcontract itself builds the header around the user key rather than callers assembling it. Every implementation of ServerSubcontract and every caller probably needs updating, including the dispatch path that reads getObjectKeyObject from a request. createObjref's key may still be null, so null handling must survive. A test should check that constructSystemKey yields a key that locate and getServant resolve back to the same servant.